Course screens and fragments reach presenter operations such as following, unfollowing, deleting a comment, rating and contacting the service account by downcasting their presenter to the concrete course presenter class. Each call site therefore depends on the presenter's runtime type and can fail with a cast error if that ever differs. Callers should be able to use the presenter directly through the type the base class already gives them.

Right now, in this comment fragment and in the other course activities and fragments, every call to `serviceAccount`, `goodscommentDelete`, `followCancel` or `ratingSubmit` casts `mvpPresenter` to `CoursePresenterImpl` first. One fragment even spells out in a comment that `mvpPresenter` must be that class. The cast is only needed because the declared presenter type in the course MVP base classes probably doesn't expose these methods. That puts a runtime assumption in many places and forces every caller to import the impl package. I want the compiler to carry that guarantee instead.

So the fix belongs in the shared layer, not in each screen. The declared presenter type that `CourseMvpFragment` and `CourseMvpActivity` expose needs to offer these operations, probably by declaring them on the presenter interface or by typing `mvpPresenter` more precisely. Scattering `instanceof` checks or keeping the casts would just hide the same assumption. After that, each call site calls `mvpPresenter` directly and drops the `CoursePresenterImpl` import.

`LiveDetailActivity` extends a video base class rather than `CourseMvpActivity`, so I still need to check where its `mvpPresenter` gets its type. The dialog conditions (`which == 0` and so on) and the login checks stay as they are. For tests, compilation of all the touched screens is the main guard. A test should also confirm that confirming the unfollow dialog still calls `followCancel` with the item's uid.